The Flutter container fragment's API is inconsistent and clunky for subclasses. Its plugin is exposed through a getter method, the back-press hook is set through a setter, and the constructor parameter name is misleading. The group fragment still uses the old forms. It should match the cleaned-up base class so everything compiles and reads uniformly.

Right now FDTGroupFragment holds a private BasePlugin1 built with callback = this, and overrides getPlugin() to hand it back. It passes its weak view to ContainerFlutterFragment under the weakRootView name. The base class is being reshaped. The plugin becomes an overridable property, the weak view parameter is now called weakParentView, and, as PileModification shows, the back-press hook becomes the assignable onChildBackPressed property rather than setOnChildBackPressed. BasePlugin1's callback parameter is now named callback instead of pluginCallback. This fragment's named argument callback = this therefore lines up with it.

I'll replace the private field plus getter with a single override val plugin. I'll also rename the constructor argument to weakParentView while keeping this class's own weakRootView parameter, so callers don't change. Overriding the property directly is simpler than keeping a backing field, because there is only one instance anyway. One thing to check is initialization order. If the base class reads plugin during its own construction, the override would still be null at that point, so I need to confirm it is only read later.

A test should check that this fragment's plugin channel is "DTGroupChannel" and that method calls reach this fragment's onMethodCall.